When the app pushes something to a device connected over the local link, the device never gets it. A device that joins the app's MQTT-SN gateway over UDP and subscribes to its own topic, for example its disconnect topic, should receive what the app publishes there as an ordinary MQTT-SN PUBLISH with the payload intact. Instead, outgoing messages to local devices arrive as something that looks like an acknowledgement. So an SDK-initiated disconnect by client id never reaches the device. Local-link delivery should behave like a normal publish to a subscriber.

The app runs an MQTT-SN gateway that local devices reach over UDP. A device can connect, subscribe and ping, and it gets the matching CONNACK, SUBACK and PINGRESP back. The failure is on the other path. When the SDK sends something toward a device, for example through XLinkCoreDeviceManager.disconnectDeviceByClientId with a reason byte and a client id, the datagram that reaches the device is framed as an ack rather than a PUBLISH. A real device treats it as a reply to nothing and drops it, so the disconnect is lost.

The likely cause is the gateway's send path for server-originated messages. It probably reuses the framing or message type it uses for replies to client requests, instead of building a PUBLISH for the subscriber's topic. I still need to look at how the gateway maps an outgoing topic to the subscriber's registered topic id and which message type it writes. The fix belongs there, in the shared outgoing-publish path, and not in the disconnect call alone. Patching only the disconnect call would leave every other app-to-device message broken in the same way. The payload of the disconnect packet itself should stay as it is: the packet type as two bytes first and the reason byte last.

There are edge cases to handle. The subscription in the test asks for QoS 1 (flags 0x20), so the PUBLISH needs a proper topic id and message id, and it may need a PUBACK exchange afterwards. I need to check that the topic id in the PUBLISH matches the one returned in the SUBACK. If the client id is unknown or has no subscription, nothing should be sent. The client id is taken from the CONNECT packet, and "dev1" has to map to the topic "$xlink/device/dev1/disconnect".

I want a Robolectric test in DeviceJobsTest that goes through the real UDP gateway on loopback port 20000 rather than mocking the gateway. After opening the device tab, a DatagramSocket with a 5-second timeout sends CONNECT, SUBSCRIBE and PINGREQ, and it asserts CONNACK, SUBACK and PINGRESP. The ping is there so the subscription has settled before the publish. The test then calls disconnectDeviceByClientId with reason 3 for "dev1". It reads the next datagram and asserts three things: the message type byte is 0x0C, bytes 7 and 8 hold packet type 7, and the last byte is 3. A small helper that builds a length-prefixed packet, sends it unless the type is negative, and returns the next reply keeps each step to one line.

The timeout bounds the test if the gateway stays silent, so the test fails instead of hanging. I should also check that the gateway answers on the same socket the device used, since the device reads replies and publishes from one socket.